The profile like request still depends on the old `api` package: its environment, request and response interceptors, and the old JSON body helper. The rest of the networking code is moving to one shared set of interceptors and extensions. LikeRequest should use that same set, so there is one place that defines headers, authorization and 401 handling.

LikeRequest builds its body with jsonObjectOf(...).toJsonBody(). In init it adds RequestInterceptors.headers, RequestInterceptors.authorization and ResponseInterceptors.Default.create, all from the `api` package, and then calls start(). UploadRequest, RegisterRequest, UpdateCheckTask and the album loaders are being moved onto `app.api` and `app.network.setup.ApiEnvironment`. If LikeRequest stays behind, two interceptor definitions stay in use. The old package probably can't be retired until every caller has moved.

The move here is mechanical. ApiEnvironment now comes from app.network.setup. RequestInterceptors comes from app.api, and headers(context) and authorization(context) keep the same names. The response side becomes ResponseInterceptor.create(context), which clears the stored token on a 401. The body helper becomes toJsonRequestBody(). NetworkCall's interceptor lists are now protected properties, so adding to them in init before start() still works, and the order still matters. I keep headers, then authorization. A test should check that a like request carries Accept, X-Platform and a Bearer token when a token is stored, that a 401 clears the token, and that the body has the same action and object fields as before.